The order endpoints (sending money, prolonging order time, marking payment, cancelling, accepting transfer, confirming receipt and seller confirmation) build their HTTP requests through the older top-level put, post and delete helpers that take the URL as an argument. The shared request-building helpers are being reworked across the project, and these call sites need to follow that rework so the order API builds and reads the same way as the rest of the networking code. Each endpoint must keep its current method, URL, cancel-reason body and response parsing.

Each method in OrderApi builds an HttpUrl from apiUrlProvider.value plus an order path, passes it to a free function (put or post, or delete with a JSON string), and hands the resulting request to requestManager.executeSingle with an OrderEntity TypeToken and the "data" key. The cancel call first builds a JSON object with putOpt("cancel_reason", reason), turns it into a string, and sends it as the delete body. Apart from the method, body and URL path, nothing about the request varies between endpoints.

The request helpers are moving to a receiver style, where the verb is called on the URL rather than taking it as the first argument. The same kind of cleanup is happening elsewhere: a property-style userFlowable access becomes a getUserFlowable() call, so this is probably one broad pass over the shared APIs. If the free put, post and delete functions go away or change signature, every call in this class fails to compile. So I convert each call to url.newBuilder().build().put(), .post() or .delete(requestJson). I keep the newBuilder().build() round trip even though it adds nothing. Dropping it is a separate cleanup, and leaving it keeps this change purely mechanical.

The main edge case is the delete with a body. The JSON string has to arrive unchanged as the body argument of the extension, and I need to check that the new delete accepts a String the way the old one did. For put and post with no body, I need to check that the extensions default to the same empty body the free functions used. Some servers reject a PUT or POST with no body, so a different default would break these calls. Any other callers of the old helpers in the project also need converting, and that still needs a search.

A test should pin down, for each endpoint, the HTTP method, the full URL path including the buyer or seller segment from getOrderRole, and for cancel the request body carrying cancel_reason. A fake requestManager that captures the Request is enough to assert all three.